The app lacks a shared loading overlay. Screens need one that puts a progress indicator over the screen, blocks taps to the screen underneath while it is up, and shows a message under the indicator only when a caller supplies one.

I'm writing LoadingOverlay.show as a box node that takes taps, so nothing under it is usable while it shows. It holds a progress node and, inside a replace group, a text node resolved from messageId through stringResource. The text is emitted only when bit 0 of defaults is clear and messageId is nonzero. That makes both an omitted argument and an explicit zero mean "no message". I'm also adding LoadingIndicator for the my-page screen as a plain delegate, so both entry points render the same thing instead of drifting apart. Whatever screens should use these probably needs a separate look.

The test should pin down both paths in one composition. One call passes a real string id with defaults 0, and one passes defaults bit 0 with id 0. The test asserts that the only text in the tree is "Loading…" and that exactly two progress nodes exist, so each overlay draws its indicator but only one draws a message.